The headline timestamp in the news headlines adapter is checked and advanced without synchronization. When several fetches finish concurrently, it can move backwards, or listeners can be told twice or out of order. The timestamp should only ever increase, and listeners should hear each increase exactly once.

When a headline fetch completes, the code takes the first headline's date as thisTS, compares it with hdlTS, and if it is newer stores it and calls notifyTimeStampChanged. That compare-and-set runs with no lock. If two fetch completions overlap, both can read the old hdlTS, both can pass the check, and a smaller value can end up written after a larger one. That breaks the rule stated in the comment that the timestamp only moves forward and that listeners hear only of increases. tsLsnrLock already exists, but its doc says it guards tsListeners only.

I'll wrap the whole check, assignment and notification in synchronized(tsLsnrLock) and widen the doc comment to cover updates of hdlTS. I'm reusing that lock rather than adding a new one or making hdlTS volatile. Volatile would not make the read-compare-write atomic. Sharing the lock with the listener list also serialises notifications with listener registration. Whether notifyTimeStampChanged locks tsLsnrLock itself still needs a look. Java monitors are reentrant, so nesting is fine, but a listener callback that blocks would now hold the lock. A test should drive concurrent updates with mixed timestamps and assert that hdlTS ends at the maximum and that the notified values strictly increase.